The settings-persistence and seed code in the game room's main class is hard to follow. Field 1 of record "1002" holds the volume, yet its comments call it "status" and the method that builds it is named as if it produced a record key. The seed randomizer also reaches its 11000000..11999999 range through roundabout arithmetic. I want the names and comments to say what the values really are and the arithmetic to be easy to read. Stored records and seed values must come out exactly as they do now.

Right now `buildRecordKey` returns the volume followed by "|0", for example "5|0". It wraps the volume in `String.valueOf` twice. That string goes into field 1 of record "1002" both on first creation and from `saveSettings`. The field is not a key. It is the volume setting, and only the part before "|" is read back. The comments about the record layout and the method javadoc call it "status", which sends a reader looking for a status concept that does not exist. I'm renaming the method to `buildSettings` and making the comments say settings and volume. I also want the string built in one plain expression. The output must stay byte-for-byte identical so that records already on devices still parse. Both call sites, the initial `Storage.write` and `saveSettings`, need the new name. The field numbering 1, 2, 3 stays as it is.

`randomizeSeed` sets up the locals 1000000 and 2000000 and computes `nextInt % (n2 - n)`. It then adds 10000000 and 1000000 back. Worked through, that is just 11000000 plus `nextInt % 1000000`. I'm replacing it with that single expression and keeping the negation of a negative `nextInt` before it. The change is purely algebraic, so every input produces the same seed as before. The comment above the method already states the intended range.

Tests should pin the unchanged behaviour. `buildSettings` with the default volume of 5 must return exactly "5|0". A record written and then read through `Storage` must give back the same three fields. `randomizeSeed`, driven by a seeded `Random`, must produce the same sequence of `GameState.seed` values as the current code and stay inside the documented range.